An area agent opening the promotion statistics screen sees the wrong figures. The customer count returned for the area overwrites the total-people count, so the total shows the customer number, and the customer figure itself is never filled in. The screen should show the area's customer count and the overall total as two separate figures, with a test that guards against the mix-up coming back.

In MySpreadAgentCallback, the success path assigns activity.totalCount from getAllPeolpeCount(). A few lines later it assigns activity.totalCount again, this time from getCustomerCount(). The second write wins, so totalCount ends up holding the customer count, and the activity's customerCount field stays at its default. showStatistics runs after these assignments and reads whatever the fields hold. The fix is to send getCustomerCount() into customerCount instead. I am not reordering the calls or reading the bean inside showStatistics, because the callback's pattern of setting fields and then calling showStatistics is otherwise sound. The existing note that data is assumed non-null still holds, and I'm leaving it as it is.

customerCount is private in MySpreadAgentAct. It needs package visibility, like areaName, totalCount and todayNewCount, so the callback can write it. I am adding a Robolectric case to MySpreadActTest that fakes the area-agent detail endpoint for id "a7". The fake returns distinct numbers, 20 for all people and 7 for customers, so swapped values would be caught. The test waits until areaName is set, then asserts that textFirst reads "区域客户：7人" and textSixth reads "20". Those exact strings probably need checking against how showStatistics formats them.